Code that shows F1 standings can read position and points only from driver rows. Constructor rows have the same two values, so any list of mixed standings rows has to cast to the concrete type. Position and points should be readable from any F1 standings row.

F1DriverRow holds position and points as its own fields and exposes getPosition and getPoints. Its parent, F1TableRow, adds nothing to TableRow except a constructor that passes on the row type. The parent's own comment calls it a row for a driver or a constructor, and both kinds have a standing position and a points total. Because those values sit on the driver subclass, a caller holding an F1TableRow cannot get them without knowing the concrete type. The constructor row probably duplicates the same fields, which still needs a look.

I am moving position and points, with their getters, up into F1TableRow and deleting them from F1DriverRow. Name, team and nationality stay on the driver row. This is better than adding an interface, since the shared base class already exists. If the fields are filled in by a deserializer, it needs to find inherited fields too, probably through reflection over superclasses, and that is worth checking. The constructor row should lose its copies in the same way. A test should deserialize both a driver row and a constructor row and assert that getPosition and getPoints return the JSON values when read through F1TableRow.